On both records list screens (the regular record list and the runners-update record list), if I pull to refresh while the phone is offline, the error view appears but the pull-to-refresh spinner keeps turning forever. The screen looks stuck even though the fetch has already failed. When a refresh attempt fails, the spinner should stop along with the error view appearing, so the user can see the attempt is over and can retry. This should hold for both list screens, including after the list has already loaded once and a later pull fails.

Both RecordListActivity and RunnersUpdateRecordListActivity handle a failed fetch the same way. They hide the list contents, show errorView, and hand a VolleyError to handleVolleyError. Nothing on that path touches the swipeRefresh layout. When the fetch was started by a pull, SwipeRefreshLayout has already turned its spinner on before calling the listener, so it stays on. The success path probably clears it, but the error branch never does, and that is the cause.

I'll clear the refreshing state in each error branch, right where errorView becomes visible. I'll guard it with isRefreshing() so a failure that didn't come from a pull leaves the layout alone. I'll do it there, not only inside the VolleyError branch, because the comments say non-Volley failures also just show the error view and should stop the spinner too. The two screens are separate classes with their own handlers, so both need the same few lines. I won't try to unify them in this change.

The test needs to drive a real pull on each screen. That covers race 1001 and the followed race 1005, which opens the runners-update list. The test opens the list from the map's record_list_button and waits for rows. A refresh is probably throttled by mLastUpdateTime, so the test moves that field back 61 to get past the throttle. Then it stops the backend, sets the spinner on, and calls the layout's private mListener to copy what a pull does. It asserts that errorView becomes visible and that isRefreshing() is false. The backend is restarted in a finally block so the second iteration and any later tests still have a server.